The formula decoders refer to the BIFF error-code converter and to external-name entries through the opaque type names sprDaA and sprEOa. This makes the parsing code hard to read and maintain. Give these two types descriptive names and update every formula-rendering class that uses them, with no change in behavior.

In sprQna, the error-token and array-error branches turn a byte into error text through sprDaA.spr___63. The external-name branch casts the entry from tbl.spr___81() to sprEOa so it can read spr__() and uppercase it. These two names say nothing about their roles, and the same pattern repeats in sprrna, sprAMa, spruMa and spriMa. I am renaming the types to BiffCodeConverter and ExternName and leaving the members alone. Renaming spr___63 or spr__ as well would spread the edit further and could clash with other callers.

This is a pure rename, so the call arguments, the index arithmetic (index - 1, readPos + 1, pos++) and the uppercasing all stay exactly as they are. Every reference in the project has to move together or the build breaks. I still need to check any files not yet updated. A test should confirm that formulas containing error constants and external names render the same text as before.